In MediaFileEngine, two names hide their purpose. The constructor's listener argument is called hostThread, yet it is just the MediaListener callback. The set that records every data path read from the cursor during a scan is called madeUp. Readers misread both. The names should say what the values are, with behavior left exactly as it is.

The constructor takes a MediaListener named hostThread and assigns it to this.listener. That suggests a thread where there is only a callback, so I am renaming the parameter to listener. Assigning this.listener = listener is an ordinary shadowing pattern, and this. keeps the field and the parameter apart. In the scan routine, madeUp is a raw HashSet filled with item.dataPath for each row in the do/while loop. Afterwards it is used to prune excludes: any path in excludes that is not in the set is removed through the iterator. So the set holds the paths seen in this scan, and seenPaths says that.

These are purely local renames. Only the parameter and the local variable change, so no callers or fields are affected. I keep the raw HashSet type as it is, because adding generics would be a separate change. No behavior changes, so no new test is needed. An existing scan test should still show that excludes only keeps paths present in the cursor.